When a booking's start or end date can't be parsed with the API date format, the "is this booking happening now" check crashes the app with a NullPointerException. Instead, an unparseable booking should just be treated as not in progress, so the booking screens stay usable.

Right now isBookingNow in BookingMainFragment parses the booking's start and end with DateUtils.getApiFormatWithHours. A ParseException is caught and only printed, so dateStart or dateEnd can still be null. The final comparison then dereferences them with !!, and that throws. The KDoc even says so. What I want is for a failed parse to yield false, and I'll update the comment to say that. I could return false inside the catch block, but a null check in the return expression also covers a date left null without an exception. It also lets Kotlin smart-cast away the !!.

The same pattern shows up in UpcomingBookingDetailsFragment, ReservationItemAdapter, EventDetailsFragment and ReservationItemBaseAdapter, so they get the same treatment. ReservationItemBaseAdapter returns false from its catch instead. The strict comparisons stay as they are, so exact start and end instants remain not in progress. A test should pin down that a malformed date returns false without throwing, and that with a 10:00–11:00 booking, 10:30 is true while 11:00 is false.